The status DataSet model and its sibling model classes mark their JSON fields with cryptically named annotations from the e.c.c.v package. It is unclear what they mean or how they map JSON keys. The fields should use the standard, readable Gson annotations so the key mapping is obvious and behaves as Gson expects.

Today every field in DataSet (current, dataSetType, description, estimate_current, max) carries two annotations, a and c_2, imported from e.c.c.v. Judging by how they are used, c_2 probably holds the serialized key and a probably marks the field as exposed. That reading rests only on their names and arguments, so anyone maintaining the model has to guess. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming the fields or dropping the explicit names is not an option, because estimate_current and data_set_type must still match the payload.

The same swap applies to the other model classes, including AlphaNumTable, StatusPackage, Style and the packageall classes. The hyphenated "background-color" key in Style still has to be mapped explicitly. I still need to check whether any Gson builder relies on exposure-only serialization, and whether anything else still imports e.c.c.v. A test should deserialize a sample JSON into DataSet and StatusPackage and check that each getter returns its value. It should also check that missing keys leave the boxed Integers null.